The preference store creates its MMKV instance on its own through the default factory. That can drift from how the rest of the app sets up MMKV. Preferences should come from the app's shared MMKV initialization, still created only on first use, so every reader and writer uses storage that was set up the same way.

Right now `lazyMmkv$delegate` is a `Lazy<MMKV>` built from `MMKV::defaultMMKV` in the static block. The comment says the instance is created on the first `mmkv()` call, not when the class loads, and I want to keep that. The problem is that this path makes its own choice of how MMKV is obtained. `VipAdCallbacks.Companion` already exposes a shared initializer, `getINIT_MMKV()`, so I pass that to `LazyKt.lazy` instead of writing a second factory here. That keeps a single place that decides how MMKV gets set up.

That initializer probably yields a generically typed value. So the field becomes `Lazy<Object>`, and `mmkv()` casts the result back to `MMKV`. Its public signature stays the same, so callers of `mmkv()` and `get` need no change. The edge case is the cast: if the shared initializer ever returns something other than an `MMKV`, the first `mmkv()` call throws `ClassCastException`. I still need to check what `getINIT_MMKV()` actually produces. A test should pin down three things: `mmkv()` returns an `MMKV`, repeated calls return the same instance, and nothing is created before the first call.